Several tests each set up their own capture of unhandled RxJava errors: they install an error handler, run the scenario, then restore state. The copies differ. Some clear only the error handler, others reset all plugins, and the assertion sits inside or after the try. Tests should share one consistent way to check that a scenario leaves no unhandled Rx errors. An error that no subscriber handles would crash the app.

In this chatrooms container test, the offline case installs `RxJavaPlugins.setErrorHandler` into a local list. It calls `presenter.loadChatrooms()` and waits until the dialog stops showing. It asserts with `assertTrue(unhandled.toString(), unhandled.isEmpty())` inside the try, and the finally only calls `setErrorHandler(null)`. The activity, messaging, favorites and thread tests repeat the same pattern with small differences. The favorites test also sets an IO scheduler handler and relies on `RxJavaPlugins.reset()` to undo it. Copies that null only the error handler would leave any other plugin hook in place for later tests.

I'll put a shared helper in the common test utilities. It takes a block, collects errors through `setErrorHandler`, always calls `RxJavaPlugins.reset()` in finally, and returns the list. Each test then compares the result with `assertEquals(emptyList<Throwable>(), ...)`. A failure then prints the actual throwables, without the `toString` message trick. Because the helper resets everything, the favorites test can set its scheduler handler inside the block. The `RxJavaPlugins` and `assertTrue` imports in this file become unused. The offline scenario's behavior and `controller.destroy()` stay as they are.